The code casts the result of view lookups explicitly in many places, such as `(TextView) view.findViewById(...)`, even where the type can be inferred. These casts are redundant noise and trigger lint warnings. They should go across the codebase, starting with the refill details screen, and behaviour must not change.

In the refill details fragment, the patient and pharmacy text views are fetched with `view.findViewById(...)` and then cast to `TextView`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern turns up in the list adapters, the web view fragment and the Rx control helper. There it also covers `findViewWithTag` and targets typed as `WebView`, `ProgressBar`, `SwipeRefreshLayout`, `EditText`, `LinearLayout` and `ViewGroup`. I am cleaning all of these up together so the style stays consistent and the warnings disappear.

I am only dropping the casts. I am not rewriting lookups or moving to view binding. A wrong view type still fails at runtime, as it does now, only at the assignment instead of at the cast. Some casts have to stay because their result is not a lookup return assigned straight to a typed local. One is the `(TextInputLayout)` cast on the inflated `TextInputLayout`, since `inflate` returns a plain `View`. The others are the `(AppCompatActivity)` casts. This depends on compiling against an SDK where `findViewWithTag` is generic too, and I still need to check that. No new tests are needed, because a successful build and unchanged screens show nothing broke.